Notifications misbehave in two ways. When the server returns an empty message, the app treats it as a notification and shows one, though only a non-"0" message should do that. And when a notification is tapped, the opened screen can get stale URL or message data from an earlier notification instead of the current one.

Right now the notification check is only `!message.equals("0")`. So an empty string counts as "there is a notification", and the app goes on to build one with nothing meaningful in it. An empty response should mean the same as "0", so I'll also require that the message is non-empty. I'm assuming `message` can't be null at that point, since the existing `equals` call would already fail on null. That still needs a look upstream.

The second problem is in the PendingIntent. It is created with request code 0 and flags 0. If a matching PendingIntent already exists, the system reuses it with its old extras, so the "nsUrl" and "message" extras from a newer notification may never reach the activity. Passing `FLAG_UPDATE_CURRENT` replaces the extras each time. I could instead use a unique request code per notification, but only one notification is relevant at a time, so updating the current one is simpler. A test should check two things: an empty message produces no notification, and a second notification's tap delivers the new URL and message.